When a room is created, the user structure JSON is put into the request XML exactly as given. A JSON value containing characters such as `<` or `&` therefore produces malformed XML, and the room creation request can fail. The JSON payload should arrive intact and well-formed, like the room name already does.

In `RoomCreateSetIQ.getXml()`, `userInfo` is appended straight into the `<user_structure type="json">` element. By contrast, `name` already goes through `XingeStringUtils.escapeForMessage` before it is appended. JSON strings can legitimately contain `<`, `>` or `&`. Passing those through raw breaks the surrounding XML, and the receiving end then probably rejects or misreads the whole IQ. The fix is to route `userInfo` through the same `escapeForMessage` helper that `name` uses. That keeps the escaping consistent within the method and avoids adding another escaping routine. I also update the comment above the block so it says userInfo is escaped.

The `mode` field is still appended as given, and the always-written level stays as it is. I'm not touching either of those here. The receiver probably unescapes element text normally, so the JSON should reach it unchanged. That still needs a look, and I also need to check whether anything depends on the raw form. A test should cover four cases: build the IQ with a `userInfo` JSON containing `<`, `&` and quotes, and assert the produced XML is well-formed; confirm the text round-trips to the original JSON; confirm a null `userInfo` still omits the element; and confirm `name` escaping is unchanged.